The MainActivity fields that load callbacks use have names that don't say what they hold. "filesOfType4" and "currentRequestId" hide that these are per-category list pages and a token for discarding stale loads. Callers are hard to read and maintain. Clearer names are wanted, with behaviour unchanged.

Right now FooterLoadCallback checks reqId against activity.currentRequestId. If they match, it calls applyLoadedFiles. For type 0 it passes filesOfType4 with category 4 and slot 3. Otherwise it passes filesOfType1 with category 1 and slot 3. ItemMoveCallback shows that these fields are DocumentListFragment pages per category, but ordinal names like firstListFragment and type-number names like filesOfType4 refer to the same objects inconsistently. I'm renaming them uniformly: categoryNPage for the pages, loadToken for the request id, and applyCategoryResult for the apply method. That way the name states the index and the role. I'm not wrapping them in accessors, because that would widen the change for no gain.

The rename has to reach every user at once: HeaderLoadCallback, NotesLoadCallback, BodyLoadCallback, ItemMoveCallback, MainActivity itself, and probably other files. Any missed reference simply fails to compile. The category numbers, slot numbers and the stale-result comparison stay exactly as they are. Tests should still confirm that a mismatched token drops the result and that a matching one fills the right page and slot.